In ComplainsFragment, the complains list is declared as a raw List. Every read from it needs a manual cast to ListItem, and the compiler cannot check what gets added. Give the list a proper element type so the code type-checks and the casts go away, with no change in behaviour.

The field complains is a raw List backed by an ArrayList. The REMOVE_COMPLAIN branch therefore casts each element to ListItem before reading its id. It also casts the first element to ListItem before testing whether it is a ProgressItem and decrementing progress. Raw types produce unchecked warnings and hide mistakes, since anything could be put into the list. Every add in that branch already passes a ListItem, such as new ListItem(161), so the natural element type is ListItem.

I parameterize the field as List<ListItem> and drop the two casts. The instanceof ProgressItem check and its cast stay, because ProgressItem is probably a subtype and that cast is still needed. I still need to check the rest of the fragment, and wherever complains is handed to complainsAdapter or FeedAdapter, to make sure only ListItem values go in and that no signature expects a differently typed list. Behaviour stays the same: the loop still starts at index 1, and it still resets to a single ListItem(161) when only one element remains.